The firmware update check gets versions wrong. It never looks at the major number. It compares each part as text, so "10" sorts below "9". It also reports an update whenever any later part is lower, even if an earlier part is already higher. On top of that, the transfer retry count is never advanced or reset for V41/V42 devices, so resend limits don't work. Users should be offered updates only when the server version is truly newer, and resends should be bounded correctly for each transfer.

Right now the check splits currentV and latestV on dots and, when lv has at least three parts, loops from index 1. So the major part is skipped. Each pair is compared with String.compareTo, which is lexicographic, and the code sets updateV as soon as any current part is smaller. It never stops when a current part is larger. So 2.0.5 vs 1.9.9 would flag an update, and 1.10.0 vs 1.9.0 looks older. I want a plain numeric comparison that starts at index 0 and stops at the first part that differs, with updateV = c < l. A small helper parses each part as an int and trims it. It treats a missing part, when cv is shorter than lv, as 0, which also guards the cv[i] index. It treats a part that isn't a number as 0 instead of throwing. I keep the lv.length >= 3 guard as it is.

For retries, MSG_RESEND calls packSend without touching retryTimes. I increment it there and zero it before sending MSG_START_TP for V41/V42, so each transfer starts fresh. Where retryTimes is checked against a limit still needs a look. Tests should pin down 1.10.0 vs 1.9.0, a higher major number with lower minor parts, equal versions, and a shorter current string.